In the apps list, rows for apps that have a version show a version label under the title, but the row is held to a fixed height. The label can be clipped or squeezed when its text needs more room than that height allows. Each row should be as tall as its title and version text need, so the version shows in full.

In ComposeContentLambda, the text view for each app row is built by MapItemRenderer and then given a version label by VersionItemRenderer. It is added to the row with a LinearLayout.LayoutParams whose width is 0 with weight 1.0 and whose height is fixed at px(context, 64.0f). When the title and the version label together need more than that, the label loses height, and its text layout can be taller than the view. I'll make the height wrap content (-2) and keep the width and weight. That fits larger font scales and longer version strings without my picking a bigger magic number, which would only move the failure point.

In the test, the first APPS entry needs a version of "1.0" so that a version label is rendered. After opening the apps screen, I find the label by the formatted R.string.apps_row_version_en text. I assert that its measured height is at least the height of its text Layout. The test should still check that the hidden app is absent and that tapping the row fires ACTION_VIEW.